Every time the user switches tabs or navigates anywhere after launch, the app sends them back to the launch route. Handling of the launch intent should happen once, when the navigation graph first has a current entry, not on every navigation.

Right now `HandleNavigationOnAppLaunch` reads the current back stack entry as state and keys its `LaunchedEffect` on that entry, along with `savedInstanceState` and `intent`. The early return only skips the work while the intent is null or there is no current entry. Once both exist, every change of the entry, including each tab switch, restarts the effect and runs the launch handling again. That is what keeps pushing the user back to the launch route.

I want the effect to wait for the graph, not to track it. So I key it on `entry != null` instead of the entry itself. The key flips from false to true once, when the graph gets its first entry, and stays true through later navigation. I keep the null checks inside the effect, since the first run still happens while the key is false. A change to `intent` or `savedInstanceState` still re-runs the effect, which probably matters for new intents arriving later and should be checked. A test should navigate between tabs after launch and confirm that the current route stays on the tab the user picked.